Several loop and local variables across the plugin have misleading names. A single set key is called `keys`, an armor value is stored in `durability`, and lists are called `array` or `i`. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In ArmorListGUI the loop over ArmorManager's armor-set key set names each element `keys`. That plural suggests a collection, but each pass holds one set name. The name is used for the book's capitalized display name and is captured by the click lambda that calls openArmorInventory. Renaming it to `key` reads correctly. Because the enhanced-for variable is effectively final, each button still captures its own key, so per-button behavior stays the same.

The same cleanup applies elsewhere. The recipe loop in CraftingRecipes has the same `keys` misuse. The Heroic {ARMOR-VALUE} branch reuses `durability` for armor points. AddIngredientCommand has `armor`, `array` and `i`, and EffectManager's `name` actually holds name, description and usage together. These are pure local renames, so no signature or config path changes. Probably no new test is needed. A check that each armor-set book still opens its own set would confirm the lambda capture is unchanged.